The bulk order screen reached from an advance order's platform match accepts any non-zero quantity, even below the match's minimum batch size. A user can order 50 when the minimum is 100 metres, and nothing stops them. Orders below the minimum should be refused with the "订购数量不低于…" message, and orders at or above it should go through as before. The tests for this area also need to cover more of the path a user actually takes. They should start from the urgent order's detail, edit the order's material, and confirm or reject a match on an urgent order that is still matching.

In the quantity check of `MatchOrderByBatchActivity`, a zero count is rejected first with "数量不能为0". The next check only shows "订购数量不低于" + batchNum + unit when the count is below `batchNum` and also equal to zero. Any zero has already returned by then, so this branch can never run. A count of 50 against a minimum of 100 passes straight to ordering. The fix is to drop the `== 0` half, so the check compares the count with `batchNum` alone. I'll keep the zero check ahead of it, so zero still gets its own message.

The existing test `platformMatchIsConfirmedThenOrderedInBulk` builds an `UrgentMatchDetailActivity` intent by hand, with id 11 and a set of extras. It orders 100 and checks a total of 1900.00 and status 51. That never exercises how the order detail actually opens its match. I'd rather start from `open("112", "已匹配")`, check that the detail shows "出货时间12天", and tap `urgent_ll`. Then I follow the started `UrgentMatchDetailActivity`, which should show "平台商家0002". From there the flow is the same: confirm, buy once, and land on `MatchOrderByBatchActivity`.

Reaching this match from the detail leads to different data than the hand-made intent. The expectations therefore become a total of 1800.00 and an `advanceOrderMatchId` of 12 in the placed order. I'll check the match id rather than the status, because it shows which match the order was tied to.

Two tests need the bulk screen, so I'll pull that path into a private helper that returns the loaded order screen. The minimum test types 50, taps commit, and expects the toast "订购数量不低于100米". It then types 100 and checks the placed order. That pins down both sides of the boundary. With the old condition, the 50 would have been placed.

The second test covers material editing. It taps `update_material_ll` and builds `UpdateMaterialByMatchOrderActivity` from the started intent. It checks that the screen shows the order's specification "成分:涤纶". It picks a value for the first row through the picker's 确定 and types "白" into the second row's `value_et`. After saving, the activity should finish, and its result intent's `specificationArray` should carry 成分 as 棉 and the typed value 白. Tapping 确定 inside a dialog is already done by a private `click` in `FindOrderTest`. I'll make that helper public and use it here. `ColorCardCommitTest` can drop its own copy and use it too, so there's one way to tap a picker. The new imports follow from this: `assertFalse`, `ShadowDialog`, `ShadowToast`, `UpdateMaterialByMatchOrderActivity`, and `FindOrderTest`.

The last test covers when confirming a match is offered. On order 111, which is still "待匹配", the screen should show none of "匹配成功", "加急标签" or "相似". Next I set order 112's status to "1" and its statusValue to "匹配中", then open it. It should show "匹配成功\n匹配失败" and the urgent tag. Tapping `match_success_tv` and confirming should set the server's `userMatchSuccess` to "1", and once it's confirmed the buttons should go away. I'll wait on both with `TestApp.waitFor`, because the update goes through the server. This leaves the edge of a non-urgent matching order untested. For now the test pins the 待匹配 case and the urgent 匹配中 case, which are the two that seeded data can reach.